When the push service is destroyed and then started again quickly, the old worker thread can end up stopping the new service instance. A static send can also hit a thread that vanishes mid-call. Restarts should leave the new service running, and sends should not fail because the thread ends.

Today sendDataMap reads the static msThread twice: once for the null check and once for the call. If the thread clears the field as it finishes, which is probably what happens elsewhere, the second read can be null and throw. The fix is to read the field once into a local and use only that. A synchronized block would also work, but a single read is enough because the method already promises only that the map was handed over, not that it got sent.

In onDestroy, terminate() probably makes the thread call pauseService as it winds down. That call can land after a new service has started and stop it. Since the service is being destroyed anyway, the pause is pointless, so the thread needs a terminateWithoutPause variant, and I have to add it in PushServiceThread. A test should destroy and restart the service, then check that the new instance stays up.